The welcome carousel that opens after the splash screen, when there is no session, no longer builds. The tab strip adapter and the custom dot tab view now expose Kotlin properties instead of getter and setter methods, and this activity still calls the old methods. I want the screen compiling again against the current APIs, with unchanged behaviour: four pages, dots 8 by 8 dp when unselected and 14 by 8 dp when selected, and a tab count fixed when the adapter is built. It matters because this is the first screen a new user sees.

Today `initTabLayout` passes an anonymous `XTabLayout.Adapter` to `setAdapter`. Inside it, a private `count` field is captured from `mFragments.size` and returned from an overridden `getCount()`. The tab view is styled through `setNormalBackground`, `setNormailWidth`, `setNormalHeight` and the matching selected setters. Those types now probably declare `count` as an abstract property and the sizes and drawables as mutable properties, so the overrides and setter calls no longer resolve. The fix is to override `count` as a property, assign `adapter` directly, and assign the view's properties. The misspelled `normailWidth` stays as it is, because that is the name the tab view uses. `mFragments` also gets an explicit `arrayListOf<Fragment>`. Without it, inference inside the lazy initializer probably settles on the concrete fragment type, which does not match the declared `ArrayList<Fragment>`.

I write `count` as a val with an initializer, not with a getter. The comment says the size is read once when the adapter is built, so later changes to `mFragments` must not change the number of tabs. A getter that reads `mFragments.size` on every access would quietly break that. An initializer keeps the snapshot. The dimension values and drawables stay exactly the same: `dpToPx` of 8 for the normal width and height, 14 for the selected width, 8 for the selected height.

This rename is part of a wider move of shared code to Kotlin properties. Other callers also need updating, for example wallet state now reading `AppInfo.isQAEnv` and the renamed `AppConfigBean` parameters. Anything else that still uses the old adapter or tab setters needs a look as well. A Robolectric test should launch the app with no session and check that it ends on this activity. It should check that the view pager adapter reports four items, that the first page shows its description text, and that moving to index 3 shows the fourth step's description.